When a number option is declared without a fraction wheel but its bounds are not whole in the units shown, such as a height or stride range in metres, the picker only offers whole units. Values like 1.75 m cannot be chosen. Such rows should let the user pick hundredths, shown as two-digit steps like "05". Whole-unit rows should stay as they are.

Today addOptionWithNumberValue passes fractionRange straight into NumberOptionValue. A fractionRange of 0 means the picker shows only the whole-part wheel. That works for kilograms or steps. It fails for a metric height or stride, where the converted minimum or maximum is something like 0.5 or 2.5 m and whole metres are useless. Each caller could pass 100 itself, but the decision depends on the unit system chosen at runtime: the same row in inches has whole bounds. So I decide centrally. When fractionRange is 0 and either bound, converted with unitsConverter.convertFromSIUnits, has a nonzero remainder modulo 1, I use 100. Explicit ranges like 10 or 12 are left alone. I also update the javadoc to say 0 means whole units.

With a plain step of 100, the minor wheel would show "5" for .05. The number picker dialog therefore needs a default zero-padded formatter when minorFormatter is null. The calorie onboarding helper that wrapped this method can go; its callers probably need a look. Tests should pin three cases: metric bounds with a fraction get 100 steps, whole bounds keep 0, and a nonzero fractionRange is never overridden.